The locale-config parsing reads every `locale` element from an XML parser, but it never closes the parser, whether the loop finishes or throws partway. Each call can leave the underlying resource open. The parser should always be released once parsing ends, successfully or not.

Right now the code takes the parser, walks events from `getEventType()` with `next()` until END_DOCUMENT (1), and collects the non-blank Android-namespace `android:name` of each START_TAG (2) named `locale` into `locales`. It then joins them with commas and returns `LocaleList.forLanguageTags(...)`. Nothing ever calls `parser.close()`. On success the parser is simply dropped. If `next()` throws partway through, it is dropped too. Repeated calls probably pile up open resource parsers until they are collected.

I'll wrap only the event loop in try/finally and close the parser in the finally block. The join and the LocaleList construction work on the plain list, so they don't need the parser and can stay outside. A try-with-resources form would also work, but try/finally keeps the existing loop untouched. I still need to check where the parser comes from, to make sure no other code closes it or uses it after this returns.

A test should assert that close is called after a normal parse and after an exception thrown from `next()`. It should also check that the returned locale list is unchanged.